Several test classes repeat the same camera-refusal steps: refuse the camera request a page makes on opening, check the toast that says where to allow it, tap the shot, refuse again, and clear toasts. Each also hard-codes the same Chinese message. I want this shared so the expected message and the sequence live in one place and cannot drift between tests.

Today RealNameTest and IdentityTest each spell out the same sequence. For pages that ask for the camera as they open (PersonalPhotoActivity, ShootActivity, HandIdentityCardActivity), the tests call refuse, assert the latest toast equals "请至权限中心打开本应用的相机访问权限", click the shot view so the page asks once more, call refuse again, and finally call ShadowToast.reset. SettingsTest and OrdersTest repeat the literal message as well. I'll put a protected constant for that text in the abstract AppTest base, plus a protected static helper that takes the page and the shot's view id and runs those steps. AppTest then needs the ShadowToast import.

The reset at the end matters. Without it, a later page's assertion could be satisfied by a stale toast from an earlier page. Pages that only ask at the shot (IdentityInformationActivity, AuthenticationIDActivity, the settings and order pages) still do their own click, refuse and assert, but against the shared constant. I'm keeping the helper narrow to the ask-on-open case rather than making one routine for both patterns. The tests should still pin down that refuse leaves the page not asking again at once, and that the toast matches the constant.